IncrementRetryCount reaches into the stats builder's underlying StatsMessage and sets the retry count field and its presence bit by hand. Any mismatch between the bit and the field corrupts the stat. The retry count should be updated through the builder's own accessors instead.

Today run() reads retryCount straight off the cast builder.instance and adds one. It then calls copyOnWrite, ORs bit 536870912 (bit 29) into presence0, and writes the new count. This works only as long as this class knows the field name, the bit number and the rule that copyOnWrite must come first. The same hand-rolled pattern is being replaced by setters in IncrementAttemptCount and the other collectors. So I read through getRetryCount2 and write through setRetryCount2. The setter should own the copy-on-write step and the presence bit.

I keep the comment about the presence bit, since the setter still sets it. I update the class doc to say retryCount2 and bit 29. I still need to check that getRetryCount2 returns the value that retryCount held and that setRetryCount2 sets bit 29 of presence0. A test should pin down two things. Running the task on a fresh builder yields a count of 1 with the field marked present. Repeated runs keep incrementing without touching a shared default instance.